The file comparison dialog has two problems. When a compare runs in the background and a file is too long or has too many lines, the error message box opens from the worker thread and not on the Swing event thread. That can behave badly and can appear before the loading indicator is hidden. The diff display also seems to mark blocks in the wrong places after the first difference. Loading and error reporting should run on the proper threads, and every difference block after the first should be placed correctly.

The background loader runs on a worker thread and currently calls compareFiles directly, so the whole comparison and the UI update happen off the event dispatch thread. On LineTooLongException or TooManyLinesException, it queues hiding the loading indicator with invokeLater. It then calls JOptionPane.showMessageDialog right away on the worker thread. So the error dialog can appear while the indicator is still visible, and Swing is touched from the wrong thread. I will split the work. The worker thread does only the file I/O, reading both files with LineDiff.readLinesFromFile(file, false). It then hands the two string arrays to compareLines through invokeLater. Each error dialog moves inside the same Runnable that hides the indicator, so the indicator goes away first. The exceptions must be final so the anonymous Runnables can capture them. printStackTrace stays on the worker thread.

The trailing invokeLater after the try probably still runs as before. I should check that its ordering relative to the queued compareLines is still sensible, since both now go through the event queue in order.

Separately, in the block-walking loop, leftBlockStart and rightBlockStart are advanced by the current block lengths, but the lengths are never reset. The next block's length probably accumulates on top of the previous one, which skews positions for every later block. I will reset both lengths to 0 right after advancing the starts. A test should compare inputs with two or more separate differences and check the start and length of each block. It should also check that an over-long line produces a single error dialog after the indicator is hidden.